The kick-off handling in LoginCallbackFeature is hard to follow because its parameters and locals have meaningless names such as i, str, str2, string and string2. When a user is kicked off and sees the re-login alert, anyone debugging it has to work out by hand which string is the title and which is the body. I want these names to describe what the values are: the kick-off cause, title and content, and the dialog's title and message. Behaviour must stay exactly the same, and that includes the method signatures used for dispatch.

Today the anonymous listener's onKickOff(int, String, String) forwards its third argument to showKickOffAlert. That method reads two resource strings, mp_kicked_off_notify_title and mp_kicked_off_notify. It then posts showKickOffDialog onto the UI thread via runOnUiThread. The dialog is built only when the context has window focus and shown only if the activity is not finishing. All of this is carried by positional names, str, str2, string and string2. The call site gives no hint which value is the header and which is the body.

I plan to rename only. The listener's parameters become cause, title and content, and the alert's parameter becomes content. Its two resource locals become title and message, and the dialog's parameters become title and content. The ipc$dispatch descriptor strings, such as "onKickOff.(ILjava/lang/String;Ljava/lang/String;)V", encode the method name and types only and must stay untouched. Only the values packed into the Object arrays pick up the new names. The locals captured by the lambda are still assigned once, so they remain effectively final. I considered pulling the strings into fields or changing the signatures, but that goes beyond a readability pass and risks the dispatch path.

Naming things properly exposes one point that the rename leaves in place. The content that onKickOff passes in reaches showKickOffAlert, but the dialog body comes from the mp_kicked_off_notify resource rather than from that parameter. Whether the server-provided content should be shown is a separate question that still needs a look. I will not change it here. I also keep the existing comments about threading and about dropped alerts, since they still hold.

Nothing else in the project should need edits, because only method parameters and locals change. A test, if one exists or is added, should confirm the visible behaviour is unchanged. A kick-off with window focus should show a dialog titled with mp_kicked_off_notify_title, whose body is mp_kicked_off_notify. It should offer cancel and relogin buttons. Without focus, no dialog should appear.